Several screen tests each carry their own copy of the same setup: making the active network report a validated internet connection, clicking a control by its label, and waiting for an activity to finish. The copies are starting to drift. These helpers should live once in the shared test support class, so every test sets up the same way and new tests can reuse them.

Right now the rate-us prompt test and the pair widget config test each build a NetworkCapabilities shadow, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the active network of the ConnectivityManager. The refresh work and the rate-us gate both wait for that validated state. The currencies widget config test and the add-currency picker test each spin a loop of up to 50 rounds: sleep 50 ms, then call StartApp.idle(), stopping early once the activity isFinishing. Some tests also keep a private click that invokes the Compose onClick semantics action, although StartApp already has a click.

I'm adding two static helpers next to idle() in StartApp. online() uses RuntimeEnvironment's application so callers need no context. waitUntilFinishing(Activity) keeps the same bounds as the loops it replaces, so timing doesn't change. I'm keeping it a plain loop rather than an unbounded wait. A test that never finishes should fall through to its own assertion and fail there, not hang. After that, each test calls these helpers and StartApp.click, and drops its now-unused imports and private copies. The existing assertions stay as they are and still check the behaviour.